When Translate is run on a stack with Process Entire Stack turned off, the result is built from the first slice, not the slice the user is looking at. It should translate the slice currently being viewed, because that is what the user expects to get.

In Translator, the copy loop walks the target stack and picks each source processor with `i <= size1 ? i : size1`. The only fallback is to reuse the last source slice when the target has more slices than the source. When Process Entire Stack is off, the target probably holds a single slice. For that single slice, i is 1, so the output always comes from slice 1, whatever `imp1.getCurrentSlice()` says. I'll make the single-slice target case take `imp1.getCurrentSlice()` and leave the multi-slice mapping and the last-slice reuse as they are. I'm keying on `size2 == 1` instead of threading the checkbox state into the loop, because it keeps the change local to this loop. One thing I still need to check is whether a single-slice source reaching this loop is affected. Its current slice is 1, so it should behave the same as before.

For the test, I'll build a 3-slice black 8-bit stack and invert slice 2 so that only that slice is white. I'll show it, select slice 2, run the plugin, untick the second checkbox in the Translate dialog, and press OK. Then I'll assert that the output pixel at the centre, (30, 20), is 255. Under the old code that pixel would come from the black first slice and fail the assertion.